The SDK's manager classes (GPS, active location, device location, favourite locations) all keep their listener lists the same way. Each has a synchronized add, a synchronized remove, and a private helper that copies the list under a lock before every notification loop. This is repeated boilerplate, and every notification allocates a new list. I want each manager to keep the same behaviour with less code: no duplicate registrations, removal allowed during a callback, and iteration that is not disturbed by registration changes from other threads.

Today GPSManager holds an ArrayList of GPSManagerListener. addGPSListener and removeGPSListener each lock on the list, and the add checks contains before adding. Every notification (onLocationChanged, servicesStarted, servicesStopped, and the authorized/denied callbacks after a permission result) loops over copyListeners(), which takes the lock and returns a fresh ArrayList. The copy exists so that a listener that removes itself mid-callback, or a registration from another thread, cannot throw ConcurrentModificationException. The cost is that each manager carries its own lock and helper, and each event allocates a list.

A CopyOnWriteArrayList gives the same guarantees built in. Iteration runs over a snapshot, so callbacks can add or remove listeners without breaking the loop. addIfAbsent keeps the no-duplicate rule atomically, with no explicit lock. Writes copy the backing array, but listeners change rarely and events are frequent, so moving the copying from every read to the occasional write is the better trade. I keep the field typed as CopyOnWriteArrayList and not List so that addIfAbsent is reachable. Since copyListeners goes away, every loop iterates the field directly. The ArrayList and List imports in this file become unused. The same conversion applies to BSActiveLocationManager, BSDeviceManager and BSFavLocManager, and BSFavLocManager's locations list stays a plain ArrayList.

One behaviour to keep in mind: a listener removed during a notification still receives that current event, because the loop uses a snapshot. That matches the old copy semantics. Tests should check that adding the same listener twice yields one callback per event, that a listener removing itself inside servicesStopped neither throws nor stops later listeners in that pass, and that a removed listener gets no further events.